The dashboard's growth/degrowth performance pager is tied to the wrong cached data. When the fragment's view is recreated, that pager is only redrawn if an order-pendency response happens to be cached, and it is never fetched when its own data is missing, so the card can stay empty. The pager should always show: drawn from its own cached data if present, otherwise fetched. The YTD response should also be cached like the other dashboard responses.

Right now `checkIfSingletonHasResponses` gates the growth/degrowth block on `getDashBoardPendencyJson() != null`. Inside that block it builds the pager from `getObjectGrowthDegrowth()`. The existing comments even say this: without a pendency cache nothing touches that pager. So if pendency is cached but growth data isn't, the pager is built from null data. If pendency isn't cached, the pager is neither redrawn nor fetched, and the card is left blank. The comment in the pendency handler next to `setDashboardPendencyJson` repeats that dependency.

The fix is to key the block off the growth/degrowth cache itself. When it is non-null I keep the existing rendering path: hide the card and progress bar, then build the pager. When it is null I call `getGrowthDegrowthDetail()`, which mirrors how `getOrderDetail()` is triggered just above. I'll trim the stale comment in the pendency handler so it no longer claims the growth block depends on it.

Separately, `handleYTDResponse` computes `hashMapYTD` but never stores the response. I'll add `setYDTdata(reportResponse.toJSON())` so a recreated view can reuse it. I should still check that something actually reads that cache.

A test should log in and wait until the sales, credit, pendency and `gd_performance_pager` pagers all have pages. That pins down that the growth pager is filled even on a fresh load.